Editing a staff member's rights in the chain-store staff form wipes any permission bits the form doesn't display. If someone has a right inside a module that the form doesn't list as an item, such as a member-related sales right, saving the form for any unrelated reason drops it. An edit should only change what the form shows. Everything else should be kept as it was.

Right now perm() rebuilds each module's value from scratch. It starts at 0 and ORs in the tag bits of the ticked item boxes. For a module with no items, it sets 1 when the head box is ticked. Any bit that belongs to no shown item is lost, even though mPerm already holds the loaded value and the field comment promises that unshown modules keep theirs. The fix is to start from mPerm for that module. For each shown item, clear its bit and set it again only if the box is ticked, so unshown bits pass through untouched. I considered ORing the ticked bits onto the old value, but that would never let a user untick an item. For a module without items, unticking must give 0. Ticking should keep any existing nonzero value and not force it to 1, so I take the larger of the old value and 1.

A test should edit 赵丽, tick 报表模块, and save. After she signs in, both the report entry and the member entry must still be visible. Pulling the tap-by-label loop into a helper lets that test and the existing one share it.